On the other settings screen, the "sync time" and "voice control" toggles are captioned with the text of their preference keys rather than a readable label. They should read "Sync time" and "Voice control", like the neighbouring "Favourites after start" toggle, while keeping their saved on/off values.

In OtherSettingsActivity, each toggle is built with addToggle(settingsList, label, checked). For syncTime and voiceControl, the label is this.getString(R.string.syncTime) or R.string.voiceControl. Those are the same resources used as keys for AppPreferences.INSTANCE.getBoolean. The caption is therefore whatever the key string holds, probably an identifier-style value meant for storage rather than display. The favourites toggle avoids this by passing a plain caption and keeping its key separate.

I'll do the same: pass "Sync time" and "Voice control" as captions. I could add separate display string resources instead, but the neighbouring toggle uses a literal, so literals keep this screen consistent. The preference lookups must stay on the existing key resources so that users' stored settings still load. SyncTimeClickListener and the voice control listener are untouched. A test should check the two caption texts and confirm that each toggle's checked state still comes from its original preference key.